When the AI test screen has nothing to download, the loading view never goes away and the pager never appears, so the screen hangs. When files do download, the progress never reaches 100; with three files the last step shows 99. Both should finish properly.

The code that queues downloads sits inside an outer condition, and I need to confirm exactly what that condition checks. When it fails, which is probably the case where no files need fetching, nothing runs at all. The pager is built and the loader hidden only by the handler, after the message whose arg2 is 1. No download event ever arrives on that path, so the screen waits forever. I will give the outer condition an else branch that calls setupViewPager and mLoadingView.hide directly. I prefer this to sending a fake completion message because it is simpler and does not depend on the download counting.

The percentage is computed as 100 / mDownloadEntityList.size() * mDownloadSuccessFileNum. The division runs first and truncates, so with three files each step adds 33 and the last one shows 99. If I multiply first and divide afterwards, the steps become 33, 66 and 100, and the final step always lands on 100. The arg2 completion flag stays as it is. I still need to check that an empty mDownloadEntityList can never reach this calculation, because a size of zero would divide by zero. A test should check the 33/66/100 sequence for three files. It should also check that the no-download path shows the pager and hides the loader.